The two shared calendars in DateUtils have generic ordinal names, so callers like the popup bubble check in GetNewFriendActivity2 read as "first before second" with no hint of what each one holds. I want them named for their roles (a stored timestamp versus the current day), with every use updated. The three-day bubble rule must behave exactly as it does now.

For popupType 4, the bubble check reads the saved time under bubbleTimeKey through d_2.o. It lazily creates DateUtils.firstCalendar and DateUtils.secondCalendar if they are null, sets the first to that saved time and the second to TimeUtils.now(), and builds a local calendar set three days back. isShownRecently is true only when the saved time is strictly before now and strictly after that three-days-ago point. A future timestamp therefore counts as not recent. The logic is correct. The trouble is that the field names carry no meaning, so a reader has to trace the assignments to learn which calendar holds which time. I'll rename the first to cachedCalendar and the second to todayCalendar and leave every comparison untouched.

The local three-days-ago calendar hints that I could drop the shared statics and use locals here too. That changes structure and possibly other callers, and it goes beyond a naming cleanup, so I'll keep the statics. The rename has to reach the declarations in DateUtils and every other place that uses these fields, which I still need to find. The related rename of OfoConversationActivity.source to pendingSource in MyLikesFragment fits the same clarity pass. A test should pin isShownRecently: a saved time inside the last three days gives true, while one older than three days, one in the future, or a never-saved value gives false.